The conference UI test only checks part of the in-call controls. It covers accepting a call, seeing participants, muting, and turning the camera on. Three controls are never exercised: switching between cameras, the unlabeled voice-cloak button that changes the volume, and adding another user to a running conference. A regression in any of them would pass CI unnoticed. I want the test to press each of these and confirm it actually takes effect. The front-camera flag should change, the volume should change, and an invited third group member should receive the conference invitation from ann.

Today the test sets up two users, ann (the app under test) and bob (an AppUser with its own socket and db). Ann creates a group containing bob, and the robolectric CameraManager gets a single camera "0". Ann accepts bob's conference, mutes, turns video on, and hangs up. The helper `group()` waits until bob's group has two members. The helper `until` polls through `await(bob, ...)` while kicking ann's message sync. Camera switching, the voice cloak and the add-user flow are never touched.

To test "add user" I need a third person who is in the group and also a contact of ann's, so that ann can pick them in the add-user dialog. I'll add a nullable `cat` AppUser created in the test, touch its `groupRepo` so it starts listening, and add it as a contact through `contactRepositoryProvider`. It is nullable rather than lateinit because only this test uses it. Teardown disconnects its socket and closes its db when it exists, the same way it does for bob. `group()` then invites cat as well and waits for bob to see three members and for cat's own db to hold the group. Without that second condition the invitation could reach cat before cat knows the group. `until` has to drive cat too, so it passes whichever of bob and cat are non-null to `await`. I'm assuming `await` takes varargs, and I should confirm that signature.

Switching cameras needs a second camera, so I'll register both "0" and "1" on the shadow CameraManager. The shadow characteristics don't mark either camera as front-facing, so after a switch from "0" to "1" `useFrontCamera` on the chat room should be false. That is what I assert. Asserting a lens facing would fail, because the shadows don't define one.

The voice cloak has no text label, so I can't reach it through the `click(R.string…)` helper. Matching an empty content description combined with a click action is the simplest selector. This is fragile if another unlabeled clickable appears on the screen, and I'll accept that for now. After the click I expect the chat room's `volume` to be 0.82f. I need to check that this is the cloak's value in the call code rather than guess it.

For add-user, I click the add-user string, then the row reading "cat". Then I wait until cat's `incomingConference` shows an invitation whose `fromUserId` is ann. That proves the invite actually crossed the server, not just that the dialog closed. All of this has to happen before hangup, while the conference is still live. The existing hangup and peer-cleanup checks stay as they are.